The date-range code in DashboardBiblio (quarter intervals, "Anul curent", previous year), and the year pickers and default year ranges in OBACH and OBTAP, pass months to Calendar.set as bare numbers like 0, 2, 9 and 11. That only reads right if you remember that Calendar months start at zero, and the comments exist to remind people of that. A reader can't see at a glance which month a quarter starts or ends on. I want the month arguments to say which month they mean, with no change in behaviour: the same dates, the same time-of-day handling, the same null result for a bad quarter.

Today getIntervalDateByTrimestru switches on the quarter number. For each quarter it builds a Calendar, calls set(an, month, day) for the first day and again for the last day, and stores the results in myDin_data and myLa_data. Month arguments are literal ints: 0/2 for Q1, 3/5 for Q2, 6/8 for Q3, 9/11 for Q4. The period selector does the same for "Anul curent" and for the previous-year case, which steps the year back by one before setting 0/1 and 11/31. OBACH and OBTAP repeat the 0 and 11 pattern in their year-picker dialogs and in the non-custom branch that derives the range from myDateB. Nothing is wrong numerically. The problem is readability: each literal has to be decoded by remembering zero-based months. That is why the Javadoc and inline comments spell it out.

I'll replace each literal with the matching Calendar month constant: JANUARY, MARCH, APRIL, JUNE, JULY, SEPTEMBER, OCTOBER, DECEMBER. These constants have exactly the values the literals had, so every computed Date stays the same. Once the names are there, the "months are zero-based" sentences in the comments are just noise, so I'll trim them. I'll keep the parts that still say something useful: that set() keeps the current time of day, that an out-of-range quarter yields null dates, and that December 31 exists in every year. I'm not switching to java.time or zeroing the time fields. That would change the intervals these screens query with, and this task is purely about clarity.

Edge cases stay as they were. Quarter end days are 31, 30, 30 and 31, each valid for its month, so no lenient rollover is introduced. Quarters outside 1–4 still fall through with both dates null. The previous-year branch still reads YEAR after add(-1). Every call site using numeric months has to change together, so the three classes don't end up in mixed styles. It's probably worth a search for any other set() calls with literal months elsewhere in the project.

A test should pin the exact outputs. Quarters 1 through 4 for some year should start on Jan 1, Apr 1, Jul 1 and Oct 1 and end on Mar 31, Jun 30, Sep 30 and Dec 31. Quarter 0 and quarter 5 should give null for both ends. The previous-year case should span Jan 1 to Dec 31 of the prior year. Comparing only year, month and day is enough, since the time of day intentionally follows the clock.